When the sign-on handshake can't continue, the app gives the user no explanation. This covers server info, a sign-on result the client doesn't recognise, a short reply, and the server's refusal. The session should end cleanly, and the user should be shown why: the server's own text where there is one, otherwise a message saying the reply can't be used.

Separately, when the activity is destroyed, the session's heartbeat and any pending handshake step should stop. Otherwise nothing should run against a wizard that has already been deleted.

In Session's message handling, types 8 and 9 post a message to the callback. Types 16 and 17 enable the heartbeat, and 18 sends request 2. Everything else falls through to the TRS table and goes out as a packet, so types 20 through 23 have no handling of their own. I want those four to do three things: store the server's text, send the same request 2 that 18 sends, and move the state to nType through setState. That way the host hears about it through the listener it already uses for states 1, 5 and 98-100. I'll keep the text on the session as a read-only notice and not push it through the listener. This keeps onState's signature unchanged, and the host can read it when the state arrives. The setState doc comment needs the new range added to it.

For shutdown, setCallback currently posts a closure that captured the old callback argument. I'll make it read this.callback at run time so that a callback cleared later isn't still invoked. A new stop() disables the session's heartbeat and nulls the callback. The host should call it from onDestroy before the wizard is closed and deleted.

On the host side, onConnectState needs a branch for 20 through 23 that shows the trimmed notice, or a fallback string if the notice is empty. Tests should check that going back and then waiting two heartbeat intervals doesn't touch the deleted wizard. A test for the 20-23 path should check that the message appears and that request 2 goes out.